The exchange records list forgets which exchange type it shows once Android recreates the fragment, for example after process death or a configuration change, so it can load the wrong records. Also, when a refresh returns nothing, the previous rows stay on screen behind the empty state. The list should keep its type and show empty correctly.

Right now `createInstance` sets `exchangeType` only as a plain field on the new fragment. When the system restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field falls back to its default. Any request that depends on `exchangeType` then asks for the wrong type. The standard remedy is to put the value into the arguments Bundle. I'll keep the field assignment so the existing path behaves the same. In `initView` I'll read the value back from `getArguments()`, using the current field as the fallback so a missing key changes nothing. I'm reading it before EventBus registration and the refresh listeners so nothing uses a stale value. I should still check that nothing reads `exchangeType` before `initView` runs.

The empty branch of the data callback shows `empty_layout`, but it never clears the adapter. Rows from an earlier load probably stay visible. I'll pass an empty `ArrayList<ExchangeRecordsBean>` to `upDatas` there. A test should recreate the fragment and assert that `exchangeType` survives. It should also assert that the adapter holds no items after an empty response that follows a non-empty one.